The update checks compare version strings wrongly. A release like "2.0.10" is treated as newer than "2.1.0", and "2.1" and "2.1.0" are treated as different versions. As a result users can get a needless forced-update or update prompt, or miss a real one. The support check can also mark a current install as unsupported, or an old one as supported. Versions should be compared numerically, segment by segment, with a missing trailing segment counting as zero. The force-update check, the update dialog and the version-supported check should all agree on this.

Today `checkForceUpdate`, `showUpdateDialog` and `isAppVersionSupported` each strip the dots from both the current `AppUtils.getAppVersionName()` and the server's `newver`, parse the result with `toInt()`, and compare the integers. That only works when every segment has one digit and both strings have the same number of segments. "2.0.10" becomes 2010 and beats "2.1.0" at 210. "2.1" becomes 21 and looks older than "2.1.0" at 210. The comments above these checks even use "2.1.0" becoming 210 as their example, so the flaw is built into the approach rather than a one-off slip.

I want one shared comparison so the three call sites cannot drift apart. It splits on dots, maps each part to an integer, walks up to the longer length, pads the missing positions with 0, and returns the first non-zero `compareTo`. Each call site then asks whether the result is below zero, or at least zero in the support check, in place of the integer inequality. Zero-padding by index is what makes "2.1" equal "2.1.0". Comparing numerically per segment is what puts "1.10.0" above "1.9.0". Padding the shorter string, or comparing the strings lexically, would fail on exactly these cases.

Some edge cases stay as they are. A segment that is not numeric still throws `NumberFormatException`, just as the old `toInt()` did. `isAppVersionSupported` catches exceptions, but whether `checkForceUpdate` and `showUpdateDialog` are wrapped the same way still needs a look. Both already return or skip early when `newver` is empty, so the `?: "0"` fallback is only there to satisfy nullability. In `showUpdateDialog` I leave `newApkVersionInt` in place, because the title still shows the dot-stripped integer. It no longer drives the decision. I also update the comments in `checkForceUpdate` and `isAppVersionSupported` so they describe the per-segment comparison.

Tests should cover the comparison directly. "2.0.9" is older than "2.1.0". "2.1.0" is older than "2.0.10"'s successor "2.1.1"? No, keep it simple: "2.0.10" is older than "2.1.0". "1.10.0" is newer than "1.9.0". "2.1" equals "2.1.0". Equal strings give zero. The sign flips when the arguments are swapped. The tests should also check that the support check returns true when the current version equals the required one, and false when it is behind.